DeviceFragment has names that no longer say what they hold. The broadcast receiver field is called blutbroadcast, and the parameter of the newInstance factory is called param1, which gives no hint of its purpose. Anyone reading the receiver's register and unregister code, or calling the factory, has to work out what these names mean. Please rename them to plain, descriptive names. Behaviour must not change: the same receiver must be registered and unregistered on the activity for the same actions, and the factory must still return a new fragment.

In DeviceFragment the Bluttoothbroadcast instance sits in a field named blutbroadcast. It is created and registered on the activity in initController, with an IntentFilter covering the com.landato actions. It is unregistered, behind a null check, in the teardown method that also unregisters EventBus. The static newInstance(String param1) ignores its argument and just returns a new DeviceFragment. Neither name tells a reader anything, so the need is purely readability. This fits the same cleanup going on in SportsFragment (pre becomes mac) and AnalysisFragment (message2 becomes message).

I'll rename the field to receiver, since that is its role and the register/unregister pairing then reads naturally. I'll rename the factory parameter to title, because a String passed to a fragment factory is probably a title. It is still unused, so the name has no effect on behaviour. I'm not renaming the Bluttoothbroadcast class itself, because that would reach other files and is a separate change. I'm also not touching the factory's behaviour. Every use of the field has to change together: the declaration, the null check, the unregisterReceiver call, the construction and the registerReceiver call. If one is missed, the file won't compile, which is a useful check.

The field is private and the parameter is local, so nothing outside the file depends on either name. Callers of newInstance pass the argument by position and are unaffected. Beyond a clean build, a quick test should confirm that the receiver is still registered once per view and unregistered when the view goes. It should also confirm that opening the fragment twice doesn't throw from EventBus or leak the receiver.